The fingerprint authenticator selector receives permission request results through a project-local `permission` callback interface rather than the standard AndroidX contract. It should use the AndroidX contract so that activities and fragments can forward permission results to it directly, without a separate adapter.

Today `FpAkSelector` extends `GenericAKSelector` and implements `PermissionResultCallback` from a bare `permission` package. That interface is a custom shim. Because of it, the selector fits only callers that know about that shim, not the standard framework path for delivering permission results. Switching the implemented interface to `ActivityCompat.OnRequestPermissionsResultCallback` lines the class up with what AndroidX activities already expose. I could wrap the selector in an adapter instead, but that keeps the custom type alive for no gain.

The AndroidX interface declares `onRequestPermissionsResult(int, String[], int[])`. The selector's existing callback method probably needs renaming or a new signature to match, and its `@Override` needs checking. Every place that registers or calls the selector through the old interface needs updating. Once nothing else uses the old `permission` interface, it can probably be deleted.

A test should check that a granted or denied result passed through `onRequestPermissionsResult` still drives the same selection behaviour as before.